The push-alert check in the smart-home background service crashes when an object has push settings that are only partly filled in. A missing minimum, maximum, comparison operator or repeat interval makes the loop fail instead of being treated as "not set". Such objects should just be evaluated: an unset threshold or operator never matches, and an unset repeat interval means no waiting. Separately, tapping one of these alert notifications does nothing; it should open the app.

Right now the threshold block reads PUSH_VALUE_MIN_FLOAT, PUSH_VALUE_MAX_FLOAT and PUSH_REPEAT_MES_SEC_INT through NumberUtils.parseFloatOrNull and parseIntOrNull, which can return null. It then assigns min and max straight into primitive floats and calls rep.intValue() once a value matches, so a missing or unparsable min or max, or a missing rep on a match, means a NullPointerException from unboxing. The switch on op has the same problem: a switch on a null String throws. One incomplete object therefore breaks the push check for everything processed after it in that pass.

I keep the switch and the existing comparisons and only make the inputs total. A missing min or max becomes Float.NaN, because every ordered comparison and == against NaN is false, so ">", "<", "=" and "<>" simply fail to match without an extra branch per case. I need to look at how the "!=" case is written, though: val != NaN is true in Java, so if that case tests inequality against min directly, an unset min would match, and that would need its own guard. For the operator, switching on String.valueOf(op) turns null into "null", which hits no case and leaves match false. That is simpler than wrapping the switch in a null check. A missing rep becomes 0, so DateUtils.isExpired gets an interval of zero. That probably means every match notifies once it has passed that check; it is worth checking how isExpired treats zero and a blank lastAction. I also update the comments so they describe these defaults.

The notification builder sets the title, text, icon and auto-cancel, but not a content intent. The pendingIntent it uses is already available where the notification is built, so I attach it with setContentIntent. Tests should cover an object with each property missing in turn: there should be no crash, no notification when op or a threshold is missing, and a notification when only rep is missing. They should also confirm that the posted notification carries a content intent.